The hand-written protobuf message classes, SMFQuantizerSourceMessage among them, import FieldDescriptor, Message and MessageDescriptor from our own app.model package. They call protoMergeImpl and decodeWithImpl with an explicit receiver argument. These classes should build directly on the pbandk runtime types and use its current helper call shapes, so that they compile and stay consistent with the library.

Today SMFQuantizerSourceMessage imports FieldDescriptor, Message and MessageDescriptor from app.model, while MessageDecoder and ByteArr already come from pbandk. The mix means the class implements our Message rather than pbandk's. The companion's decodeWith passes `this` together with the decoder into decodeWithImpl, and plus passes `this` and other into protoMergeImpl. The call shape probably matches older helpers that took the target explicitly. I'll switch the three imports to pbandk. I'll call protoMergeImpl(other) and decodeWithImpl(u) with just the one argument, letting the receiver be implicit, probably as extension helpers. UnknownField stays imported from app.model here, so whether it is compatible with pbandk's Message still needs a look.

The same edit is needed in every sibling message class across the libraries: BridgeAlternateChord, SimpleCL, Features, Version, TextSizeCallback and the others. A mixed state would not compile cleanly. Some of those passed Companion or the class name instead of `this`, and they get the same single-argument form. A test should round-trip encode and decode a message, merge with a null and a non-null other, and confirm that protoSize is unchanged.